The offer description in OfferInfoView sets its background from colour resources with meaningless names, ColorRes.l and ColorRes.m. Nobody can tell which colour the centered or start-aligned case uses. These should become descriptive names so the view's styling can be read and maintained without looking up each value.

OfferInfoView picks a background for descriptionView based on centerAligned. When it is true, the view gets gravity 17 (CENTER) and ColorRes.l. Otherwise it gets 8388627 (START with CENTER_VERTICAL) and ColorRes.m. The letters say nothing about purpose. The same kind of renaming is happening across other views: ColorRes.a becomes dark_grey, w becomes text_primary, y becomes price_text, and DimenRes.z becomes option_selected_border_width. So I'm following that convention and naming these offer_background_centered and offer_background.

This is a pure rename. The conditional, the gravity values and the line spacing stay as they are. Only the resource identifiers change, and each must still resolve to the colour it had before. The colour definitions themselves need renaming too. I should also check for any other references to l and m, probably in layouts or other views, so nothing breaks at build time. There is no behaviour to test beyond a build. At most, a screenshot check can confirm both alignments render the same background as before.